Several Robolectric screen tests each carry their own copy of the same helpers. One starts the main screen from the launcher intent. One taps a cell in a main-screen grid. One finds the next started activity of a given class. The chart and board tests also share a block that picks PIDs in the extras dialog. The copies have already drifted. Some throw when a grid entry is missing and some stay silent. Some idle the looper and some do not. I want one shared, consistent set of main-menu test steps that every test uses, so a fix to them applies everywhere.

Today the log-files test defines a package-private `next` and a private `tap`. `next(Activity, Class)` drains `shadowOf(from).getNextStartedActivity()` until it reaches an intent whose component class name matches, and returns null if none is left. `tap(MainActivity, gridId, entryId)` walks the grid's adapter, calls `performClick` on every cell with the matching id, and then idles the main looper. That `tap` never fails: if no cell has the id, the click silently does nothing. MainScreenTest has its own `tap`, which returns after the first match and throws an AssertionError otherwise. It also has a `start()` that idles the looper after setup. ChartTest and BoardScreenTest tap on a GridView they were handed rather than on the activity. Each of them also repeats about fifteen lines of extras-dialog handling plus a loop over started activities. Those loops assume a match exists and would hit a null intent and throw a NullPointerException if none were started.

The root problem is duplication. The fix is one shared test helper, `MainMenu`, in the test sources. It holds `start()`, `tap(main, gridId, entryId)`, `next(from, cls)`, `started(from, cls)` and `pick(main, button, pids...)`. In this file I drop the local `next` and `tap` and call the shared ones. The launcher-intent boilerplate in `savedLiveListShowsAgainFromTheLogList` becomes `MainMenu.start()`. The build-the-next-started-activity step becomes `MainMenu.started(main, LogFilesListActivity.class)`. The unused `Activity` and `GridView` imports go.

I could have kept small per-test helpers and only made them agree with each other. That still leaves four copies to keep in step, and the extras-dialog picking is the largest copy of all. A package-level helper that takes the activity, not a GridView, fits every caller. Every caller already has `main` and a grid id in hand.

For `next` I keep the null-returning contract. `open()` relies on it: the first `choose` shows the interstitial instead of opening the viewer, so `next` returning null is the signal to choose again. The interstitial test asserts that same null too. So the shared `next` must skip intents with a null component or another class, and it must not throw when the queue runs dry. `tap` should follow MainScreenTest's stricter form and throw on a missing id, so a renamed grid entry fails loudly. Whether `start()` idles the looper after setup, as MainScreenTest's version did, is a small behaviour change for the callers that did not. It should be harmless, but it is worth checking against `TestCar.connect`.

`pick` has to return the chosen process variables in the order their PIDs were requested. ChartTest and BoardScreenTest index the result as rpm first and speed second. It also has to press whichever dialog button the caller passes in. BoardScreenTest presses BUTTON_POSITIVE and ChartTest presses BUTTON_NEUTRAL. The other files that referenced their own helpers, and MainScreenTest's remaining tests, probably need the same switch to the shared calls. The compiler will catch any that still use a removed helper.

No production behaviour changes, so the existing tests are the check. The interstitial-then-open sequence must still pass through `MainMenu.next`. The saved live list must still show as the newest `_mPidAdapter.obd` entry. The chart and board tests must still find the two PIDs they pick.